The list adapters behind the single-select choice list, the sort picker and the share app list cast values that are already typed, such as Boolean entries from the checked-choice map and String labels. These casts add clutter and raise redundant-cast warnings. They should go, with no change in what users see.

In SingleSelectChoiceAdapter, checkedChoice.get(...) is cast to Boolean in two places: in the loop that clears every other choice when one is picked, and where getView decides whether the tick image is shown. If the map is declared with Boolean values, probably Map<ZCChoice, Boolean> (I need to check the field's declaration), get already returns Boolean. The cast then does nothing, and the compiler unboxes the value the same way with or without it. The other adapters have the same pattern: a String cast on iterator.next() in ShareActionAppListAdapter and on choiceList.get(position) in SortSelectionAdapter. Each only makes sense if that iterator or list is typed as String.

Dropping the casts keeps behaviour identical. That includes the case the existing comment warns about, because a choice with no map entry still unboxes a null and throws NullPointerException whether or not the cast is there. I am not changing the "== true" comparison or the INVISIBLE-versus-GONE choice, so the scope stays a pure cleanup. The real check is that everything still compiles. That proves the generic types are in place, since a raw map or list would fail without the casts. After that, the tick visibility and the clearing of other selections should behave exactly as before.